StyledImageView, like several other views and tests, passes a bare integer resource ID to ContextCompat.getColor. Those raw numbers are unreadable, and they silently point at the wrong colour whenever resource IDs are regenerated. Colour lookups should refer to named colour resources, so they stay correct and are easy to understand.

In applyDefaultStyle, StyledImageView tints its icon with SRC_IN using ContextCompat.getColor(getContext(), 2131100964). It then sets an 8dp rounded background in the theme colour from ViewUtils.getThemeColor. That integer is an aapt-assigned ID. Nothing ties it to a resource name, so adding or removing any colour can shift it. It would then resolve to a different colour, or throw Resources.NotFoundException. The same value is used elsewhere as the white card and background colour, so it corresponds to R.color.app_white. I import com.elmerio.R and reference the constant directly, leaving the theme-coloured background untouched.

The same cleanup applies to the view holders, option views, indicator layout and tests that use other literal IDs. Each maps to a named color or dimen resource, and each of those names still needs a check that it exists in the resources. A test should assert that the icon's colour filter resolves to R.color.app_white.